The audio player shows wrong times. It divides milliseconds by 100000 and prints two decimals, so a 245000 ms track reads "2.45" and 90000 ms reads "0.90". The running and total times should read as minutes and seconds: "4:05" and "1:30". The screen has other problems too. Pausing can show a stale position. A file that fails to load gives the user no feedback. The player keeps running after the screen is destroyed. Back and the exit buttons open the materials list but leave this screen on the back stack.

Today every place that shows elapsed or total time does `String.format("%.2f", x / 100000)` on a millisecond value. That appears in the progress handler, the play/pause toggle, the forward action and the permission-result path. It does not convert to any real unit. 245000 ms becomes "2.45", which looks like minutes and seconds but is not. Fixing the divisor to 60000 would still give decimal minutes, not seconds. So I want a true minutes:seconds format.

Five call sites repeat the same expression, so I'll add one private helper, `formatTime`, and call it everywhere. It takes whole seconds from the millisecond value and prints minutes with two-digit seconds. That turns 245000 into "4:05" and 90000 into "1:30". Some edge cases need a thought. Fractions of a second are cut off, not rounded. Zero prints "0:00". A track longer than an hour just shows large minutes, such as "61:00", which is fine here. A duration of -1 from an unprepared player is truncated toward zero and so also shows "0:00", probably good enough.

In the pause branch, the code sets the progress bar and time text from `currPlayPosition` without reading the player first. The shown value can lag the real pause point. I'll set it from `mediaPlayer.getCurrentPosition()` right after `pause()`.

Lifecycle comes next. `onDestroy` tears down the visualizer views but leaves the player alive. It also leaves `updateAudioPalyerProgressThread` looping. I'll set `audioIsPlaying` to false, interrupt the thread if there is one, and release and null the player. Back does not call `super.onBackPressed()`. Instead it records the exit in the session and starts StudyMaterials. The two button handlers do the same. One of them relaunches this screen with the `study_material_pdf_name` extra. None of them finish, so the old instance and its player stay behind. Adding `finish()` after each `startActivity` fixes that, and the doc comment on `onBackPressed` should say so. When `setDataSource`/`prepare` throws IOException, the only sign is a stack trace. Both load sites should also show a "Unable to load audio." Snackbar on `lay_back`.

In the permission-result handler, the "Permissions Denied." else seems to pair with the inner block instead of the grant check. That matters because it decides when the denial message shows. I'll move the braces so the else hangs off the outer condition. I still need to trace the braces carefully to confirm the branch lands where I intend.

For tests, the instrumented materials test waits for `txt_total` to read "2.45" and checks `txt_run` after forward. Those expectations become "4:05". After the forward click, `txt_run` should match the total, because that path shows the total for both fields. A test should pin down that the total appears in the new format. It should also check that pause then play toggles `isPlaying` as before, and that the relaunch intent still carries `study_material_pdf_name`. It would help to check that leaving the screen releases the player, though that may be harder to observe.